The A9 GPS test checks fixes, speed, the callback poll, the SOS alert and dropping fixes worse than 250 m. It never checks the satellite counts the driver reports. Under Robolectric the LocationManager refuses the GpsStatus API on every SDK above 30, even when the app targets less, and it never calls GpsStatus listeners. So the satellite part of the GPS service cannot be exercised in tests. The test should prove that, after a satellite status update, the server's GPS info query reports the used and total satellite counts from that status.

`gpsFixes` today puts car 201 on the line, feeds fixes and checks the poll. It presses the warn button and checks the alert text, which includes the speed. It says nothing about satellites, although the service registers a `GpsStatusListener` through `addGpsStatusListener` and the server can ask `Taxi.GetGPSInfo`. The stock shadow is the obstacle. It throws on the GpsStatus calls for any SDK after 30 whatever the app targets, and it never calls the listeners. The service catches `UnsupportedOperationException` and runs without a listener.

I want a shadow, wired in through robolectric.properties, that behaves as a device does. It refuses only when the app targets more than 30. It turns each `simulateGnssStatus` into a `GPS_EVENT_SATELLITE_STATUS` for the GpsStatus listeners, and `getGpsStatus` answers the latest status. With that shadow, the service can call add and remove unconditionally. I prefer this over keeping the catch: the catch hides the very path I want tested, and a shadow that matches device rules fails loudly if the target ever moves past 30. The adapter callback is registered on the adding thread's looper. So after simulating I must run `Harness.idle()` before querying, or the count may still be stale.

The test builds one `GnssStatus` with three GPS satellites. The first two are marked used in the fix. The third has no ephemeris and is not used, so used and total differ and cannot be confused. It then calls `Taxi.GetGPSInfo` and asserts the first value is 2 and the second is 3. I place it after the alert so the earlier fix assertions stay as they are, and I extend the A9 doc comment to say the satellite counts follow the GPS status.